The camera permission presenter depends on `Permission` and `RxPermissions` types from an unclear placeholder package, and it calls an oddly named method on `rxPermissions`. It should use the real RxPermissions 2 library API, so that requesting camera access builds and works as intended.

Right now `CameraPermissionPresenter` imports `Permission` and `RxPermissions` from `unnamed`, and `requestCameraPermission` calls `rxPermissions.l(CAMERA)`. The meaning of `l` is unclear. The rest of the chain, `onErrorReturn { Permission("", false) }` and then `subscribe { permission -> ... }`, expects a stream of per-permission `Permission` objects. That matches `requestEach` in `com.tbruyelle.rxpermissions2`, not `request`. `request` emits a single Boolean, which would break the subscriber and the error fallback.

So I switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`, and call `requestEach(android.Manifest.permission.CAMERA)`. The two-argument `Permission(name, granted)` constructor in the fallback has to match the library's constructor. The library dependency has to be in the build, and the code that constructs this presenter, probably elsewhere, has to pass the library's `RxPermissions`.

A test should check three things. A granted emission reaches the subscriber's granted branch. A denial reaches the denied branch. An upstream error becomes the empty, not-granted `Permission` and does not crash.